The check that turns a URL's last path segment into a download file name, refusing a segment with a separator, "." or "..", is copied into FileManager and four callers: two presenters and two fragments. Any fix must be made in every copy, and the copies can drift apart. All of them should use one shared rule.

Today FileManager parses the URL, takes getLastPathSegment(), throws IllegalArgumentException("Invalid download file name.") if the segment contains File.separator or equals "." or "..", and builds a File in the "download" dir. VideoPresenter and CoolGifPresenter repeat the same lines before building files in their own directories. CombCustomFragment and CombGifCustomFragment also repeat the condition, but they build their own exception and pass it to showError after hiding loadingView. I'll pull just the naming rule into a public static method on FileManager that takes a Uri and returns the name. It returns a String, not a File, because each caller joins the name to a different directory.

The presenters call the method in place of their copies and keep letting the exception propagate. The fragments wrap the call in try/catch, hide loadingView in the catch, and pass the caught exception to showError, so the user sees the same message as before. Each caller needs the FileManager import, and the File import in each fragment probably needs a look; the presenters still use File. Tests should pin down that "a/b.gif" yields "b.gif", that segments of "." and "..", and a segment that decodes to contain a separator, are refused with that message, and that the existing FileManager path is unchanged. A null last segment, such as a URL with no path, would still throw a NullPointerException in the shared check. That is the same as the old copies, so I won't change it here.